Deleting selected downloads from this list is unreliable. The background delete task changes the adapter's rows, edit and check states, and selection while it runs on a worker thread. The list is only told about this at the end, so it can crash or show stale rows during the delete. The aim is for the list to stay consistent and update promptly as each file is removed.

Today the delete task's doInBackground loops over the selected files and deletes each one. For each file it then removes the file's URL from editStates and checkedStates, walks adapter.items backwards, and removes every row whose conid matches. When the loop is done it clears selectedItems. All of this runs on the worker thread while the ListView may be reading the same collections. notifyDataSetChanged is only called in onPostExecute, so the adapter's count can change underneath the view. That mismatch is the likely cause of the crashes and stale rows.

I'll keep the file and record deletion on the worker thread. The per-file state and row removal goes into runOnUiThread, followed by notifyDataSetChanged, so each removal is posted to the UI thread and reported right away. Clearing selectedItems moves to onPostExecute, so that the selection, like the rows and states, is changed on the UI thread. The backwards walk stays, since it keeps unvisited indices stable when several rows share a conid. RecentlyPlayActivity and DownloadingActivity have the same pattern and get the same treatment. A test should delete several selected items, including rows that share a conid, and check that no crash occurs and that the remaining rows and states are correct.